When the route map fragment is recreated from a saved state that holds no camera position, the map starts at latitude 0, longitude 0 and zoom 0, not at its default view. A saved state without camera data should leave the initial camera unset, not pin it to the origin.

Right now the restore block in RouteMapFragmentSkel checks only that savedInstanceState is non-null, then builds lastCamera from "last_camera_lat", "last_camera_lon" and "last_camera_zoom". Any of those keys that is absent reads as 0.0. The comment next to it says the block expects the three camera keys written by onSaveInstanceState, and that a key that is absent reads as 0.0. So a bundle can be non-null yet carry no camera, and we end up with a bogus camera at the origin with zero zoom.

I'll guard the block on savedInstanceState containing "last_camera_lat" as well as being non-null. Because the three keys are written together, checking one is enough, and checking all three would add nothing. I'll also update the comment to state that assumption. Whatever the rest of the restore block reads probably needs a look too, in case it depends on those keys. A test should recreate the fragment with a non-null bundle that has no camera keys and assert that lastCamera stays unset. It should also check that a bundle holding all three keys still restores the saved target and zoom.